The check for whether a patch is installed for a given component reports a false positive. It keeps searching past the end of that component, so a fix pack or interim fix listed under a later component counts as a match. The check should only look within the named component's own section.

In Utilities, when a line contains the `<Name>` element for componentName, the inner loop reads every remaining line of the buffered reader. It returns true as soon as any line contains patchName followed by `</FixPack>` or `</InterimFix>`. Nothing stops it at the component boundary, so a patch belonging to a different, later component gives a wrong "installed" answer for this one.

The simplest correct bound is the component's closing tag. I'll add to the loop condition so that it ends on reaching a line containing `</Component>`, using the same plain indexOf matching the method already relies on. I'm not rewriting this as XML parsing, which would be a far bigger change. One edge case is that if the closing tag shares a line with the patch entry, the loop ends before that line is checked. A test should pin down two things: a patch under a later component is not matched, and a patch inside the named component still is.